Across the credit-limit validators and services, several local names mislead or break Java conventions. A single `DynamicObject` is called `applyBills`, one helper method is misspelled `baseValidata`, and a local starts with a capital letter. These should be renamed so the code reads accurately, with no change in behaviour.

In the apply save validator, the call to `CreditlimitApplyHelper.getCreditLimitApplyBill(limitId, billId)` returns one `DynamicObject`, yet the result is stored in `applyBills`. The null check and the `billno` lookup then read as if they handled a collection. The same plural name appears in the submit, change and merge validators. The submit validator also has a private method spelled `baseValidata`. The use-credit validator has a local `LoanBillId` starting with a capital. The rate-update service uses `credituses`, `creditus` and the misspelled `returnAmont`.

I'm making this a pure rename. The single result becomes `applyBill` everywhere. I considered changing the helper to return a collection so the plural name would fit, but that would change behaviour. The error message would still name only one bill, so I'm not doing that. Renaming `baseValidata` is safe if it is private and only called from inside the class, but I still need to check for any other callers. No test should change outcome: conflicting bills still produce the `CreditmApplySubmitValidator_30` message with the limit number and the bill number.